In ClockWeatherWidget, the BroadcastReceiver field has the terse name `rec`. The theme-change, registration and unregistration code is harder to read than it should be because of it. The same readability cleanup is being applied across the weather code, replacing cryptic short names with descriptive ones. This widget's receiver should get a clear, self-explanatory name. Behaviour stays exactly as it is: the same broadcasts are received, and registration and teardown happen at the same points.

The widget keeps a single final BroadcastReceiver field, currently named `rec`. In onAttachedToWindow it is registered on the launcher context with the intent filter. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, and below that without the flag. It is also registered through LocalBroadcastManager for ThemePack.ACTION_THEME_CHANGED. In onDetachedFromWindow it is unregistered from both the launcher and LocalBroadcastManager inside a try that swallows exceptions. Its onReceive branches on the intent action. The abbreviation tells a reader nothing, and the sibling changes in the weather package rename similar short names (`f`, `sb`, `inCst`) to descriptive ones. So I'm renaming this field to `receiver` to match.

This is a pure rename with no behavioural change. I'm not touching the version check, the flags, the filters or the exception handling. The rename has to reach every reference: both registerReceiver branches, the LocalBroadcastManager registration, both unregister calls and the declaration itself. If one is missed, the code fails to compile, so nothing can silently diverge. The field is private, so no other class should depend on the name, though a quick project search is cheap. No new test is really needed. If one exists, it should still show that the receiver registers on attach, reacts to the theme-change action and unregisters on detach.